The ZodiacSign enum stores a NavigationView menu position but calls it an "id" in the field and its getter. Callers may take it for a menu resource id. The field and getter should be renamed so their names say they hold an index. Other confusing names in the app, like numbered duplicates and typos, should be tidied too.

Right now ZodiacSign keeps `navigationMenuItemId` and exposes it through `getNavigationMenuItemId()`. The comment above the field already says it holds a menu item index. In VolleyInfoRetriever the value goes into `getMenu().getItem(...)`, which takes a position, and a comment there warns readers that it is an index and not a resource id. That warning exists only because the name misleads. So the fix is to rename the field, the constructor parameter and the getter to say "index". The enum constants keep passing the same integers. Adding a separate resource-id accessor would add a second concept no one uses.

Every caller has to switch to `getNavigationMenuItemIndex()`, including VolleyInfoRetriever and the DrawerTest check that LEO's item is checked. A search for any other use of the old getter is still needed. While I'm in here, I'll give clear names to the numbered or misspelled locals and fields in MainActivity, FragmentSetup and AnnualHoroscopeActivity, and fix the split declaration in AlarmCustomDialog. None of this changes behaviour. The existing drawer test already covers it, because it checks the menu item at LEO's index after a restart.